Ellipse2D, Rect2D, Polygon2D and Label2D each carry the same hand-written code that exposes the stroke and fill as the "Border" and "Fill" attributes. I want that shared behaviour defined once on the Primitive base. Shapes should keep exposing the same attributes, with less code to drift apart.

Right now Primitive declares collectAttributes and applyAttribute as abstract. So Ellipse2D repeats the same pair as its siblings. It adds stroke under "Border" and paint under "Fill", and maps those names back to setStroke and setPaint. The only reason it has these methods at all is that the base class has no default. Once Primitive has concrete versions that use getStrokeName() and getPaintName(), Ellipse2D can drop both methods along with its AttributeSet import.

This assumes the base name getters return "Border" and "Fill" by default. Line2D overriding getStrokeName to "Stroke" suggests that, but I still need to check Primitive to be sure. For Ellipse2D, the test should show that its attribute set still lists exactly the border and fill entries. It should also show that applying "Border" or "Fill" still sets the stroke or paint. Unknown names should still be ignored.